The electric furnace only smelts items with vanilla blasting or smelting recipes. Cooking recipes from other mods, such as Forbidden & Arcanus's Clibano melting, do nothing in it, even though our alloying already accepts such external recipes. The furnace should also fall back to those recipes, converted to plain smelting, after its own. A recipe the player has picked (for example through Polymorph) must still be found by its identifier.

Today `find` in ElectricFurnaceRecipes looks up blasting first through `Recipes.first` and, if nothing matches, tries smelting, and stops there. An input that only another mod's cooking recipe covers gets no result. Alloying already goes through ExternalAlloying, so I'll add an ExternalCooking counterpart, probably in the prisaro.recipe package. I'll chain its lookup onto the smelting Optional with `or`. That keeps the order as blasting, then smelting, then external, so vanilla recipes always win and the converted ones only fill gaps. The smelting branch needs an explicit `map` to the wildcard RecipeHolder type so that `or` can take the external supplier. Adding the external holders to `options` instead would also change what the chooser lists, and that is a separate choice.

While here, the chosen-recipe check compares `option.id()` with an Identifier. `id()` is probably a key rather than a bare Identifier, so that comparison probably never matches. I'll compare `option.id().identifier()` instead. A test should load a Clibano melting recipe (gravel to glass), confirm the furnace smelts it, and confirm that vanilla recipes still take precedence.